This level's per-frame update step has an empty body, so the bird-shooting round never happens: no birds fly, and shots are neither counted as hits nor as misses. The wanted behaviour matches the sibling screens. When the wave marker reaches its target, a fresh wave of ten birds crosses the scene and the hit count restarts. The marker returns for the next wave about 30 seconds later. Each shot uses up ammunition. A shot on a bird scores a hit and lets the touch handler award points. A shot elsewhere above the floor costs a miss.

Right now `updateLevel()` does nothing. It is probably called every frame, but none of the actors it should drive ever move or get checked. The hidden actors 3 to 12, `marker6`, `effectActor`, `ammoCounter`, `bonusReady`, `counterActor` and `bonusCounter` are therefore dead weight in the gameplay loop. The other level screens in this family fill the same slot with a short bird-wave routine. I want this screen to follow their pattern so the level plays like its neighbours.

The step has two parts. The first starts a wave. When `marker6` overlaps `background2`, I reset `ammoCounter` to 0 and move `marker6` off to the left. I then give it a 30 s delay followed by a `moveTo(300, 300, 0.5f)`. It probably lands back on `background2` that way, which is worth checking against the layout. I build the ten birds into an array. Each one has its actions cleared, is sized 95 by 65, and gets `flightAnim1`. Even birds fly left to right and odd birds right to left, at one of five heights. Each starts after 2 s times its index, crosses in 6 s, and then removes itself. The last bird starts at 18 s and finishes at 24 s, so one wave is over before the marker comes round again. Because of that I prefer this timed, self-removing wave to the looping `forever` flight one sibling uses.

The second part handles a shot. If `effectActor` overlaps `backdrop`, I take one from `counterActor` and look for a bird that is still on the stage and under the shot. The first match adds one to `ammoCounter`, sets `bonusReady` to 1, and removes and parks that bird far off-screen. A `hit` flag makes sure one shot can take at most one bird. If nothing was hit and the shot is not on `floor2`, `bonusCounter` loses one. In every case I park `effectActor` far away so the same shot is not counted again next frame. The touch handler presumably reads `bonusReady` to add points. That needs a look, but nothing in this method has to change for it.

A test should check four things. When the marker reaches `background2`, the counter resets and all ten birds are staged with the stated delays. A shot over two overlapping birds removes only one and adds exactly one hit. A missed shot above the floor lowers both `counterActor` and `bonusCounter`, while a missed shot on `floor2` lowers only `counterActor`. Birds that have already left the stage cannot be hit.